The field on AmbientSound named fadeCountdown is misnamed. It does not count down a fade. It is the delay before the next background sound starts. It is drawn from volumeMin and volumeMax and reduced each frame. The name misleads anyone reading the update loop or writing tests against it. The field should be renamed to say what it counts down, with behaviour left unchanged.

The field's own comment already says what it does. When it runs out and the level is above 0, the next background sound starts, and the value is re-drawn from volumeMin and volumeMax. The constructor seeds it only when backgroundSoundIds is non-null. The three loadRandomSound-style paths re-draw it through RandomRange.between after starting a secondary sound. Both update loops subtract delta from it when no secondarySound exists and test for a value at or below 0, starting the next sound only if pos > 0. None of this involves fading. fadeInSpeed is the field that governs fades, and having both names side by side invites confusion. So I'm giving it a name that matches its use, backgroundCountdown, and leaving every expression around it exactly as it is, including the multiplier constants used when storing and reading it.

It is package-private, so the uses to update are in AmbientSound itself and the tests that reach into it. In AmbientSoundTwinsTest it is set directly to a countdown of 100 and read back after a one-shot starts. In AmbientSoundTest it is checked for 0 after loadPrimary and for a range after loadRandomSound. The rename should be purely mechanical. The existing assertions are enough to pin it down: 0 before any background sound, 100 to 299 after one is drawn with min 100 and max 300, and 0 when no one-shot was loaded. I'd still grep the rest of the project for stray references.